The event members screen can crash in two situations. The first is when the user leaves the screen, for example by navigating back or rotating the device, while the members request is still loading. The blocking progress dialog is then left attached to a window that is going away. Dismissing it later can fail, because the fragment's view no longer exists. The second is when the server sends a reply that is not valid members JSON, which makes parsing throw. In both cases the screen should close or refresh quietly. A bad reply should be treated like any other unsuccessful reply, showing empty member counts.

Right now onCreateView starts a GetMembersTask and keeps no reference to it. The task shows its mProgressDialog while loading. In onPostExecute it calls dismiss on that dialog without any condition, then parses the string with Gson into MembersData, also without any guard. If the fragment's view is destroyed while the task is still running, nothing dismisses the dialog. That probably leaks a window, and the unconditional dismiss that runs later can throw. Gson's fromJson throws JsonParseException (or a subclass of it) on malformed input. Nothing catches that, so one garbled reply brings the app down, even though the code comments already say that a failed parse should just refresh the tabs with zero counts.

To fix the lifecycle issue, I'll keep the task in a field, mMembersTask. In onDestroyView I'll dismiss its dialog if it exists and is showing, then call super. I'm deliberately not cancelling the task here. The existing flow and setData's null handling already allow the reply to arrive at odd times. Cancelling could be considered later, but it is a larger change in behaviour. Because the dialog may already be gone by the time onPostExecute runs, that method should dismiss only while isShowing is true. That keeps the two dismiss paths from conflicting. The rest of onPostExecute still touches the fragment after the view is destroyed, and that probably needs its own look.

For parsing, I'll initialise membersData to null and wrap fromJson in a try/catch for JsonParseException, falling back to null. I'll need to check that the code after the parse already handles a null membersData before it reads the status; otherwise the empty-list path won't be reached safely. Gson can also return null for empty input, so that check matters for that case too.

Tests should cover three things: leaving the screen while the request is pending closes the dialog without a crash; a malformed body leaves all three counts at zero with no exception; and a valid reply with status 200 still fills the accepted, rejected and pending tabs as before.